The phone-validity flag in the guest address screen has a cryptic name, phQValid, and nobody reading the form logic can tell at a glance what the "Q" means or that it tracks whether the phone field holds a valid mobile number. The flag appears in the form validity check, the phone text watcher, the governorate spinner handler, the big rejection condition and the saved-phone assignment, and the doc comments repeat the odd name. I want it renamed to a plain, self-explanatory name everywhere, including comments, with no change in how the form behaves.

Today the activity keeps a package-private boolean, phQValid, declared alongside submitting and verifyFailed. The phone text watcher sets it to true in afterTextChanged when CommonUtils.isValidMobile accepts the trimmed text, and the other callback resets it to false on a non-empty edit after handling the empty case. The spinner's item-selected handler sets it to true again for a pre-filled phone that never went through the watcher. It is then read in isFormValid for team mode, in the three-group rejection condition, and when deciding whether savedPhone comes from the phone field. The meaning is plain once you trace it, but the name hides it, and the comments explaining it repeat the same opaque spelling.

The need is purely readability. The rejection condition is already hard to follow, with groups that count as true when their mode is off, and a flag whose name does not say "phone" makes it harder. I am going to call it phoneValid, which matches the naming of the other validity locals in isFormValid such as firstNameValid and cityValid.

The code does suggest a bigger cleanup: since isValidMobile is at hand, I could drop the field and compute validity from the current text wherever it is needed. I am not doing that here. The field's semantics are not identical to a fresh check: it is only reset on non-empty edits, the empty case returns early, and the spinner handler only ever sets it to true. Replacing it with a computed value could change when the form is accepted or rejected, especially through the verifyFailed && !phQValid terms. A rename keeps every one of those paths exactly as it is, and any behavioural rework deserves its own change.

Every reference has to move together: the field declaration, the assignments in both watcher callbacks and in the spinner handler, the reads in isFormValid, in all three groups of the rejection condition, and in the savedPhone line. The doc comment on isFormValid and the inline comments in the watcher and spinner handler should use the new name too, so the explanations still line up with the code. In the savedPhone condition, teamPass || savedPhone.isEmpty() && phQValid relies on && binding tighter than ||; I will rename only the identifier and leave the expression's structure untouched so its meaning does not shift.

Because the field has no access modifier, another class in the same package could in principle touch it, so I still need to search the project for phQValid before renaming; I expect to find no other users, but the compiler will tell me if I miss one. A text search also catches any string, log message or test that mentions the old name.

For tests, the point is that nothing observable changes. A check should pin down that in team mode isFormValid stays false with an invalid phone and becomes true once a valid mobile is typed, that clearing and retyping the phone toggles that correctly, and that a valid pre-filled phone is accepted after a governorate is picked. It is also worth asserting that a valid phone typed into an empty saved phone still becomes the "+2"-prefixed value.